A user's flower records do not reflect what actually happens in the app. Giving a flower in a group chat, or receiving a flower as a reward on one of her posts, should each leave an entry in her gift history. Today the history is only known to show entries put there by hand. The records should list both kinds of entry, newest first, labelled 送出礼物 and 帖子获打赏. Choosing 收到 in the type menu should narrow the list to the reward alone. People check this screen to see where their flowers went and where they came from, so it has to match their real activity.

The current test, giftHistoryListsTransactions, stores uma as the session user and adds one PBGiftTransaction straight into UserStore.of(StartApp.server.store).giftTransactions. That entry has tranStyle "收到礼物" and giftBalance 7. The test then checks that GiftListActivity renders it along with a footer. This shows the list can draw a row. It does not show that sending a gift in chat or rewarding a post produces a row at all. A record written by hand hides whether those flows record anything, so I want to rewrite the test as a real path through the app.

The new test reuses the GroupScreensTest helpers: loadConfig, ownPost, group, member, setup, fragment, openPost, header and toast. Uma owns a post and starts with 1000 coins. In LiveChatActivity's ChatFragment she opens the gift panel with flip_toggle_red_pack, picks the first gift (the flower) and presses chat_gift_send. I wait until her coins in the server store reach 900. That confirms the spend reached the server before I look at any history. Next I switch the session to the group's createUser, open her post in PostInfoActivity, tap the header's extraText, pick the first gift in the GiftFragment panel and send it. I wait for the toast "打赏成功". Then I switch back to uma and open GiftListActivity with KEY_GIFT_ID 1. Both gift panels' RecyclerViews are looked up by the literal id 2131755406. I don't know the name behind that number, so I keep it as it is.

For the rows to exist, the server side probably has to write a gift transaction whenever a chat gift is sent and whenever a post is rewarded. Each write needs the right user, gift type and label. The chat gift goes to the group owner, so uma's own entry is the outgoing 送出礼物. The post reward comes to her, so she gets 帖子获打赏. Both must carry gift type 1, or they will not appear under KEY_GIFT_ID 1. The list also has to come back newest first. The two events happen moments apart, so I should check that ordering does not depend on two timestamps landing in the same millisecond. Those server changes belong in other files. This file only needs the test and its imports. PBGiftTransaction is no longer used here and PostInfoActivity is now needed.

The direction filter is the other edge. The dropdown_menu's tab row exposes the type choice at child 2. Its list sits nested inside the menu's third child, and position 1 in that list should be 收到. After choosing it, only the reward should remain. That means the transactions must carry enough information to tell incoming from outgoing. The label text alone may not be how the filter decides, and that still needs a look.

The test should pin down three things. First, with no filter, the adapter holds three items: two rows and the footer, with 帖子获打赏 at position 0 and 送出礼物 at position 1. Second, after choosing 收到, the count drops to two and position 0 is 帖子获打赏. Third, the coin balance and the toast both confirm their flows finished before the history is read. That way a missing row points at the recording, not at a race.

I drop the old tv_num check for the amount 7. That value only existed because the test made it up. Row names are the observable contract here.